The background controls sheet has only three pages: a colour picker, a texture picker and a gradient picker. A fourth page is wanted that reuses the colour picker layout, for brand colours. The recent-colours strip on that page has to stay in sync with the one on the regular colour page. Picking a colour on either page should update both recent lists. Otherwise users see stale recent choices depending on which page they picked from.

SelectorAdapter returns a fixed item count of 3, and each position has its own view type. The colour page binds a ColorPickerBinding and stores it in colorBinding. When a colour is picked, recordColorSelection persists recentSelections.recentColors and refreshes colorBinding's recentList before emitting UiEvent.Color. To add a brand page I raise the count to 4 and let position 3 inflate the same colour picker layout. The inflation branch for that layout probably needs checking so it also matches view type 3.

The catch is the single colorBinding field. If the second page also assigned it, whichever holder bound last would overwrite the other. Only that page's recent list would then refresh. So I keep a separate brandBinding, choose between the two fields by viewType inside the shared setup, and refresh both recent lists in recordColorSelection. Both pages read and write the same recentColors source. Neither binding may exist yet, so the safe calls matter. A growing list of bindings would be more general, but two nullable fields match the existing style. Wherever the other bindings are cleared, brandBinding probably needs clearing too, which I still need to check. A test should pick a colour on one colour page and assert that both pages' recent lists show it, with the emitted event unchanged.